Resetting the app's leftover static state between tests happens in the wrong place. The remembered ClickUtils taps and MainActivity's last-exit-from-preview time are only cleared when a test powers on a camera. Any test that does not start a camera can have its taps or links dropped as repeats left over from an earlier test. Each test should begin with both forgotten, whatever it sets up.

Right now the camera helper's power-on method does two resets. It sets MainActivity.lastExitPreviewActivityTime to 0. It also calls clearTaps, which reaches ClickUtils' static lastIdClickTimes map by reflection and empties it. Both values outlive a single test because they are statics. Each test starts its clock anew, so a time stored by an earlier test can make a fresh tap or link look like it came too soon and get ignored. The trouble is that the reset only runs when a test goes through this helper. The right owner is TestPanoramaApp. Robolectric builds that class for every test, and it already clears other static caches there: utilcode's SharedPreferences map and FileProvider's sCache, both by reflection, in the same try block.

So I'm moving both resets into TestPanoramaApp.onCreate. The ClickUtils map gets cleared next to the FileProvider cache, and lastExitPreviewActivityTime is zeroed before super.onCreate runs, so the app never starts with stale values. I'm also updating the class comment to explain why. Here I delete clearTaps, the two resets, and the imports that only they used: ClickUtils, Field and Map. The MainActivity import stays, since something else here probably still uses it, but that needs a check. A test should check that a tap or link in a test that never starts a camera is not dropped after an earlier test made the same tap.